The consolidated subject grades report shows wrong information in several places. Each band-name header ends up with the band names of the last subject processed, in every subject column, when each column should show its own subject's bands. Scored entries are ordered as text, so "9.5 X" appears above "10 X"; they should be ordered by score, highest first. The first subject's second band name and count have no blank default, unlike every other cell. Building the report on the error path fails when grade or section is missing, when it should show empty values. These mistakes make the report misleading for teachers reading it.

The report fills a template context with keys like sNgMN for band names and sNgMc for counts, for ten subjects and ten bands. Inside the per-student loop, each gradeCount block currently writes marG.getGradeName() into that band position for all ten subject columns at once, whatever the current subject is. Because the outer loop walks the subjects in turn, whichever subject runs last overwrites every column, so a subject with different bands shows another subject's names. The fix is to write only the key that belongs to the current subject. I use the subCount counter that the per-subject key selection already relies on, as one guard per key, and do this in each of the ten blocks. I do not restructure the blocks into a loop over key names, because the nearby comment warns that all ten blocks have to stay consistent, and changing only the guard keeps them parallel. The gradeCount 5 block writes s3 before s2; with the guards the order no longer matters.

The comparator sorts fName in descending string order, so "9.5 X" lands above "10 X" because '9' is greater than '1'. I want numeric order for the score prefix. I read a leading number up to the first space as a BigDecimal, but only when the first character is a digit and a space exists past index 0. If parsing fails I treat the entry as having no score. When both entries have scores and they differ, the higher score comes first. Otherwise I fall back to the old descending string compare. Entries holding only a first name start with a letter and still sort above every scored entry, and Collections.sort stays stable for equal strings. BigDecimal.compareTo treats "10" and "10.0" as equal, so those fall back to string order, which is acceptable. One risk needs a look: an fName that starts with a digit but does not parse is ordered by string against the scored ones, which could break the comparator's consistency. I expect fName always has either the "score name" shape or a plain name, but I should confirm how it is built.

While checking the blank defaults, I found that s1g2N and s1g2c are never initialised, even though every neighbouring key is. For a subject with fewer bands, those cells would be left unset instead of empty. I add both to the defaults.

The header section reads grade.getName() and section.getName() directly, and the comment says both must be set. On the error report path they can probably be null, which would throw before the report renders. I map a missing grade, a missing section, or a null section name to an empty string. A null grade name itself still goes in as is, since that case isn't touched.

I also update the comments on the comparator, the header, and the band-name blocks, because each currently describes the old behaviour.

Tests should pin down the following. Two subjects with different band lists must each show their own band names, and a column with no matching subject must stay "". The sort must put "10 X" before "9.5 X", put name-only entries first, and leave equal-score entries in string-descending or insertion order. With fewer than two bands, s1g2N and s1g2c must be empty. A null grade, a null section, or a null section name must each yield an empty string instead of an exception.